The image editor screens carry sloppy names that make the code harder to read and search. The banner-ad method is misspelled "addBannnerAds", and the intent that opens the save screen is called "photoshop". Both should read clearly. Behaviour must stay exactly the same.

In NewImageEffectActivity, onCreate calls addBannnerAds inside a try block guarded by a network check. That method adds a banner only when adsLayout has no children. Further down, a click handler builds an Intent to SaveImageActivity in a local called photoshop. The triple-n spelling is a typo and probably gets copied into every activity that shows ads. BgEffectActivity has the same method. The local name says nothing about what the intent does. I am fixing the spelling to addBannerAds and calling the intent simply intent. I am doing the same cleanup in BgEffectActivity, along with its other vague names (mobileArray, createBitmap), so the screens stay consistent.

This is a pure rename. I need to update the definition and every call site in the same pass, or the build breaks. The method is package-private, so callers elsewhere in the package still need a search. No test should change. A build plus a check that the banner still shows and the save screen still opens is enough.